Billing callers reach the pay manager through several differently named entry points and methods, and the crash-reporting helper's name no longer matches the project's convention. The payment report request should use the same single billing entry point and reporting helper as every other caller, without changing its behaviour.

When the payment report request gets a non-success reply, it first calls CrashReport.reportRequestError(response) and then switches on the status code. On 403, if a purchase is present, it may refresh the payment process through DataService, then consumes the purchase via PayManager.getInstance(MainActivity.getInstance()). After that it throws HttpClientErrorException with FORBIDDEN and "process failed; purchaseToken may already used". Other callers reach billing through getInstance or getPayManager and call startPurchase, requestPurchase, startBillingFlow or acknowledgePurchase. That spread is the problem: there are too many ways in.

I am moving everything onto PayManager.getFacade(...) and its PayFacade methods, and renaming CrashReport to CrashReporter, including the import. Keeping getInstance as an alias would be less churn, but it would keep more than one way in, so the old entry points go. The remaining callers across the project, including the other async requests and fragments, need the same treatment, or the build probably breaks. A test should check that a 403 with a purchase still consumes that purchase exactly once, still throws FORBIDDEN, and reports the error once before the switch.